In the FFT grid renderer, the fields that size the vertex array are named as vertex counts (majorVertexCount, minorVertexCount, borderVertexCount), but they actually hold float counts, two floats per vertex. Every draw call divides them by two, and the comments have to explain that. The misleading names make the buffer sizing and the glDrawArrays offsets easy to get wrong when someone edits the grid. I want the names to say what they hold, so the math reads correctly at a glance. Rendering behaviour must not change.

FftGrid keeps three counters that describe how its vertex array is laid out. The major count is (decadeCount + 2) * 4 plus (divisions + 1) * 4, at four floats per line. The minor count is (decadeCount - 1) * 8 * 4 plus (startFactor + endFactor) * 4. The border count is a fixed 8, which its comment already calls four corner vertices. The array is allocated as the sum of the three. These are float counts, yet each field is named "...VertexCount". The draw code then divides each one by two to get the vertex count and first-index values for glDrawArrays.

The only problem is the mismatch between the names and the units. In the drawing code, "majorVertexCount / 2" reads like half the vertices. The comment beside it ("Vertex count is floats / 2") is compensating for the name. The minor field's comment, "how many vertex pairs", is also wrong, since it holds floats. I could instead store true vertex counts and multiply by two when allocating. That would move arithmetic around, though, and risk an off-by-one in code that works now. Renaming to majorFloatCount, minorFloatCount and borderFloatCount fits what the code already computes. It also matches the existing comments that talk in floats, such as "Each line is 4 floats" and the 100-float example.

The fields are private, so every use is in this class. That covers the declarations with their comments, the two assignments in the grid build, the allocation, glDrawArrays in the grid draw, and the offset and count in drawBorder. The minor field's comment should also change to say it holds floats. Nothing outside the class should need updating, but a quick search for the old names is cheap.

No behaviour changes. The draw call still renders major plus minor halved as GL_LINES from index 0. The border still starts at the index where the grid lines end and draws 8 / 2 vertices as a line loop. A compile, plus a quick look at the rendered grid and border, is enough. A test could check that the vertex array length equals the sum of the three float counts.